BadgeInfoActivity crashes on open if it is started without any extras. The intent then carries no bundle, and the code calls isEmpty on it without checking for null. The screen should open anyway, treating missing extras like an empty bundle (blank URL, title and channel) instead of crashing.

In onCreate, BadgeInfoActivity reads intent.getExtras() and tests bundle.isEmpty() to pick between "" and the value from getString for image_url, image_title and badge_channel. getExtras() returns null when the launcher attached no extras. In that case the isEmpty call throws a NullPointerException before the title view is even set up. I could wrap the whole thing in a try/catch or default the bundle to a new empty Bundle. The smallest change that matches what the comment already describes is to make each ternary treat a null bundle the same as an empty one. I will also update the comment to say "missing or empty."

A non-empty bundle that lacks a key still yields null for that field, and I am leaving that as it is. OrderHistoryActivity, UpdateActivity, PassingActivity and CheckinActivity read extras with the same isEmpty test, so they get the same null guard. A test should start the activity with no extras and check that all three fields are "" and that nothing throws.